The title-bar setup in NetWorkInfoFragment, and in the other fragments that build a TitleManageUitl, passes a bare 0 wherever it means "visible". A reader has to know that 0 happens to equal View.VISIBLE. The calls should state their intent plainly so the visibility handling is easy to read and keep consistent.

In initTitle, NetWorkInfoFragment builds its TitleManageUitl with a literal 0 as the second argument and calls isShowLeftText(0). Elsewhere in the same method it already uses View.GONE. Since View.VISIBLE is 0, the behaviour is correct, but the magic number hides the meaning, and it sits awkwardly next to the named constants. I'll replace both zeros with View.VISIBLE. That leaves behaviour the same, because the value passed is identical. I'm not changing the TitleManageUitl signature to take a boolean or adding a new constant. The class already takes visibility ints like View.GONE, so the Android constant is the natural vocabulary.

The same literal shows up in the other fragments' initTitle methods. That includes the constructor in AddressListFragment, NewFriendFragment, StaffFragment, DepartmentFragment and others, plus isShowRightImage(0) in MessageFragment and isShowLeftImage(0) in MyDepartmentFragment. I'll swap those together so the pattern is uniform. Since the values don't change, a test would only need to confirm that the back arrow, left text and title still show as before.